On the data and privacy screen, the Health Connect item should offer to install Health Connect when it is missing and to update it when it is too old. Today the not-installed and update-required states carry no provider, so the item cannot say which app to fetch from the store.

Right now HealthNotInstalled and HealthUpdateRequired are bare objects implementing the sealed HealthStatus, just like HealthNotSupported and HealthAvailable. The renderer's install/update branches, cases 16 and 17 per the new doc comments, need a provider to hand to the banner's install call. That call takes a HealthProviderType and enables its button only when the type is HEALTH_CONNECT. I give both objects a store field fixed to HealthProviderType.HEALTH_CONNECT. I mark it @JvmField so Java-side code, such as the renderer probably, reads it as a plain static field without a getter. I keep them as objects rather than data classes with a parameter, because there is only one provider today and every reference to the singleton stays valid.

HealthNotSupported and HealthAvailable stay as they are, since neither leads to an install. Other code also has to change. The banner composable needs its install and settings entries. Bound references must route the button to DataPrivacyViewModel.installStore and openStore. The launch coroutine's launcher has to become the view model. A test should check that both objects expose HEALTH_CONNECT and that the update flag picks the update label rather than the install label.